Saving an image from the picture viewer can produce the same file name twice, so a later save may overwrite an earlier one. Saved images should get distinct names each time, so users do not silently lose pictures they saved before.

When a drawable is saved, the code names the file by taking the MD5 of SystemClock.currentThreadTimeMillis() and adding ".png", then writes it into FileUtils.getImageDir(). That value is the CPU time the calling thread has used, not the time of day. The save runs inside an Observable subscribe, probably on a worker thread that has done little work, so the value can stay the same or repeat across saves. The hash then repeats, and FileOutputStream overwrites the file that is already there.

I am switching the source to System.currentTimeMillis(), which is wall-clock time and keeps advancing between user actions. I will keep the MD5 naming and the rest of the save flow unchanged. I will also update the comment, which names the time source. Two saves within the same millisecond could still collide, but that is unlikely for saves a user triggers by hand. A test should save twice in a row and check that two separate files exist.